The merchant-info callback for the deal details screen no longer compiles against the rewritten DealDetailsFragment. The fragment now holds its context as mContext and exposes awardLayout as a property. The callback still calls the old appContext, the old getAwardLayout() getter and a standalone mapRange helper that takes the fragment as an argument. Because of this, the merchant block cannot build: the phone button, the quality and delivery rating bars, and the award badges. The callback needs to work with the fragment's current members, and the merchant section should look and behave as it did before.

MerchantInfoCallback takes the merchant response and fills in parts of DealDetailsFragment. It wires merchantPhoneButton to open a dial intent and logs an analytics event using a context taken from fragment.appContext. It turns reviewPercent and a computed deliverySpeed into 0–5 ratings through a free function, mapRange(fragment, value, 0, 100, 0, 5). It clears or fills the award container through fragment.getAwardLayout(), and hides that container when the merchant has no award name.

The fragment is now written in Kotlin with a new set of members. The context is a lateinit mContext. The award container is reached as a property, awardLayout. The sibling callbacks that change alongside this one also switch from appContext to mContext and from getter calls to property access, for example originalPriceView. I take this to mean the old accessors are gone. I expect the range-mapping helper now lives on the fragment as mapRange(value, fromLow, fromHigh, toLow, toHigh), but I still need to confirm it exists with that parameter order and returns Float. The bounds passed in stay the same, 0..100 mapped to 0..5.

I am keeping the edit to member renames rather than restructuring the callback. I considered adding compatibility getters on the fragment, such as an appContext alias, but that would keep two names for the same thing. The other callbacks are already moving to the new names, so aliases would only spread the confusion. I am also leaving merchants[0]!! and the rest of the logic alone. Behaviour is meant to stay the same: the award branch still runs only when fragment.activity is non-null, and the "নেই" fallback text on mMerchantAwardButton does not change.

One edge case: mContext is lateinit, so the phone click handler depends on the fragment having assigned it before the button can be tapped. That probably happens during attach or creation, but I should check. Other parts of this file may still use old accessors and need a look as well. For tests, a JVM test of the fragment's mapRange should pin the endpoints: 0 maps to 0, 100 maps to 5, and 50 maps to 2.5. A UI or Robolectric check should cover the two award outcomes: a merchant with no award hides awardLayout and shows the fallback button, and a merchant with an award gets the badge image added.